Smart Add parses typed text and opens the confirmation screen, but saving from that screen does not store the event under an id the rest of the app can use. Reminders and push notifications look events up by an id of the app's usual form, a UUID ending in "-a". An event saved through Smart Add has to be findable that way, or its reminders and pushes cannot resolve it. Saving a Smart Add event should create it on the server under such an id, so the calendar provider returns it when asked by that id.

Today the Smart Add test for job 24 stops once the confirmation activity shows the parsed "Lunch with Sam" event. Nothing checks what happens on Save. The fault is probably in the Smart Add save path, which still needs a look. It likely lets the server or the parser assign the id, or reuses some other id, instead of creating one in the app's "<uuid>-a" form. Other flows look items up by that form. So a Smart Add event can exist on the server and still be invisible to anything that fetches it through CalendarProvider.getCalendarItem. The fix belongs in that save path: it should mint the id the same way the regular add flow does. I would rather reuse that id generator than copy it, so both paths can't drift apart.

For the test, I extend smartAddParsesText rather than add a new test, because the confirmation activity is already launched there. The Save control is a Compose node, so I find the node whose Text semantics equals "Save". The text node itself may not carry the click action, so I walk up through parents until one has SemanticsActions.OnClick, then invoke it. After that I poll serverRange() until the event appears. I parse the items object and require exactly one item whose description is "Lunch with Sam", so a duplicate save would fail the test.

The test should pin two things down. First, that id ends with "-a". Second, the id actually resolves: CalendarProvider.getInstance(AppTest.app).getCalendarItem(id, daysAhead(1), ALL_ITEMS_API) should return an item with that description. The second check is the one that matters for reminders and pushes. The test needs new imports for SemanticsProperties, getOrNull and CalendarProvider.